In the event view, source and component filter patterns that the user types only take effect once one of the combo boxes changes. Submitting the view reloads events using a stale filter, so the typed patterns are ignored. They should apply on submit.

Right now the action listener that rebuilds the event filter is attached only to severityComboBox and categoryComboBox. So the filter is rebuilt only when one of those selections changes. prepare() parses the days from daysInLog, loads event data for that many days, and passes it through whatever `filter` was built last. Text typed into the source or component pattern fields never reaches `filter` unless a combo box fires afterwards. I could put listeners on the text fields, but rebuilding on every keystroke is wasteful and may behave oddly mid-typing. Running the same listener once in prepare(), before filtering, is simpler and reuses the existing logic.

So I keep a reference to that listener in a field and call actionPerformed(null) in prepare(). The listener's body then has to tolerate a null event, which still needs a look. The field is assigned during initialisation, so prepare() probably can't run before it is set, but I should confirm that ordering. A test should type a source pattern, submit without touching any combo box, and check that only matching events come back.